The adapters built on BaseRecyclerAdapter each override differently named hooks to create and bind item rows: onCreateHolder/bindItem, createItemHolder, onCreateViewHolder/bindViewHolder, onCreateItemHolder/onBindItemHolder. That makes the adapters hard to read and maintain. Every adapter should use one agreed pair of hook names.

In this adapter, GoodsItemAdapter overrides onCreateHolder to inflate recyclerview_goodsitemliststyle into a MyViewHolder, and bindItem to fill a MyViewHolder from a GoodsItemBean. The other adapters use onCreateHolder, createItemHolder, onCreateViewHolder, onCreateItemHolder, bindItem, bindViewHolder or onBindItemHolder. The base class is settling on onCreateItemViewHolder and onBindViewHolder, so the overrides have to follow. I rename both methods here and keep their bodies and parameters the same. The base class and every subclass need to change together, or an @Override fails to compile.

One risk is the three-argument onBindViewHolder. It sits next to RecyclerView.Adapter's own two-argument onBindViewHolder, so I need to check that the base class dispatches to it and that the overloads don't clash. The imports elsewhere also move to new packages, which still needs a look. A test should confirm that a GoodsItemAdapter row inflates the right layout and binds its bean.